The motion controller's names no longer say what the code does, and that makes every change to move and turn animation harder than it should be. The field that holds the moment the current animation began is named like a per-frame timestamp. The subclass hooks are named after move start, move end and redraw, but they actually run at round start, on each drawn frame, and on reset. The dialog getter is named as if it built a renderer. I want the names to match what each thing does, with behaviour exactly as it is now.

MotionController records the uptime at which a move or turn animation begins in `lastFrameTime`. `startMove` sets it (today `enqueue`), the rotation start sets it, and `reset` clears it to 0. The subclasses subtract it from the current uptime to get `elapsedTime`. Its doc comment already says "start (uptimeMillis) of the current animation; 0 while none has started", so the name contradicts its own comment. DemoRound even explains "0 means no frame has been drawn yet", which is a misreading the name invites. I rename it `animStartTime`. I don't change how it's used, because the arithmetic is right and only the label is wrong.

The three abstract hooks have the same problem. `onMoveStart` is where a round begins: DemoRound requests the first render and re-enables input, and TimedRound starts the applause and the markers. `onMoveEnd` is the per-frame update that advances translations and rotations and shows frames. `onRedraw` is a cleanup hook. I rename them `onStart`, `onDrawFrame` and `onReset`. `createRenderer` returns a `MazeCompleteDialog`, and DemoRound returns null, so it becomes `getResultDialog`. I also rename `scene`, which is really the single camera turned during a swivel, to `swivelCam`. `current`, which the comment already calls the gesture mode, becomes `gestureMode`. `resume` only checks whether a "Once" swivel is pending and clears it on a tap, so `endOnceSwivel` says that. `enqueue` becomes `startMove`. In the common path it records the axis and start time and begins every camera's translation; it holds off when a camera's slice is still loading or when a wall is in the way. I considered just adding comments, but most of these fields already carry accurate comments that sit next to misleading names. Renaming is the only fix that reaches call sites.

The camera callbacks `onEndTranslation2` and `onEndRotation2` carry a trailing 2 whose meaning is unclear. I want them called `onEndTranslation` and `onEndRotation`. That means renaming them in the camera class too. Before I do, I have to check that the camera class has no existing methods with those plain names, or the two would collide or change overload resolution. DemoRound calls `animateTurn` for the translation step, and that should become `animateTranslation` to match. `activity.setProgress` receives a rotation fraction, and I'll rename it to `setHumVolume`, the name used at that call.

Beyond this class, I need to update DemoRound and TimedRound: their overrides, their reads of `animStartTime` and `swivelCam`, and their comments and `@see` tags. TimedRound has its own confusable names, and I'll fix them in the same pass. Its `startTime` is really the elapsed time at the last frame, so it becomes `lastElapsed`. `nextSpawn` becomes `nextRandomize`, `balls` becomes `markers`, and `autoRepeat` with its setter becomes `stopOnResult`. Whatever calls the hooks, probably the renderer or activity, still needs a look and an update. So do any callers of `resume`, `enqueue`, `setMode`, `createRenderer` and the renderer fields being renamed alongside.

One edge case is that `onDrawFrame` shares its name with the GL renderer callback. If any subclass also implements that interface, the signatures differ, but it would still read confusingly, so I should confirm that none does. The other risk is a missed override. Because the hooks are abstract, a subclass left with the old name simply fails to compile. The `@Override` annotations catch that too, so the compiler does most of the checking.

Since behaviour must not change, a test should pin down the current semantics under the new names. `reset` zeroes `animStartTime`, `elapsedTime`, both counters and `gestureMode`, and clears `ready`, `idle` and `dragging`. `endOnceSwivel` returns true only when `gestureMode` is 1, and drops it to 0 only on a tap. A completed non-zero turn returns mode 1 to 0 and increments `turnCount`. DemoRound's `getResultDialog` still returns null.